When a contribution is undeployed, or its versions are listed, it also catches jars that belong to a different contribution whose name starts with the first name followed by an underscore. Undeploying "cart" from an application deletes the jar of a deployed "cart_box" contribution. The version lookups for "cart" can also pick up "cart_box" jars and mix them into its version list. Each operation should touch only the jars that really belong to the named contribution, so that undeploying one contribution never removes another.

Right now the code finds a contribution's jars in its system or user repository with the pattern name_*.jar. The undeploy path builds one Ant Delete task, with one FileSet per contribution, and each FileSet includes con.getName() + "_*.jar". The version-scanning methods use a DirectoryScanner with the same pattern and then read each jar's manifest to get the big version. A comment already notes that the pattern also matches any contribution whose name starts with this name followed by "_". So "cart_*.jar" matches cart_box_1.0.0.jar. Delete removes that jar, and the scanners go on to parse its version as though it were a "cart" version.

The glob can't express "name, then underscore, then a version", because contribution names may contain underscores themselves. Trying to parse the file name is also fragile. Each jar's manifest already names its contribution, and the scanners read that manifest anyway. So the reliable check is to compare getContributionName(props) against the expected name. In the three scanning loops I skip a jar whose manifest names something else. I have to advance i before the continue, or the loop spins on that file. For Delete I keep the FileSet but first run my own DirectoryScanner over fromDir with the same include. I read each match's manifest and call fs.createExclude() for any jar whose name differs. That way one Delete task still does the removal. The scan runs only when fromDir.isDirectory(), since the repository dir may not exist and scanning a missing basedir is probably a problem.

There are some edge cases. If a manifest can't be read, I log a warning and still include the file in the delete. That matches the old behaviour for broken jars rather than leaving them behind. In the scanners the existing try/catch already covers failures. The manifest name comparison is exact equals, so case differences count as a mismatch. I should update the existing comment near the scan to say that foreign jars are now skipped. I should also extend the Delete comment to mention the exclusion.

The offline deployer test should deploy both "cart" and "cart_box" in one package. Then it undeploys "cart" together with an unknown name, and asserts that repositories/user/cart_box_1.0.0.jar is still a file. It should keep the existing checks that cart's working dir is gone and that deploy.xml no longer mentions "cart". Renaming the test makes the new guarantee visible.